The Square endpoint class has a few names that mislead readers. The constant for the receipt link is named as if it were an API format, but it only builds a receipt preview URL and never goes through buildUrl. The value that getCursorResponse builds for the next page is named as a converted response, but it is really a URL. The locations endpoint wraps another constant in a needless string template. I want these cleaned up so the names say what the values are. Behaviour must not change: the same URLs get built and requested.

In the companion object, SQUARE_API_FORMAT holds the receipt preview format string, and only getReceiptURL uses it, through String.format with the tender id. The comment above it already says the link points straight at Square and skips buildUrl. So "API" suggests the wrong thing, and I'll rename it SQUARE_RECEIPT_FORMAT. Since it is private, the only reference to update is in getReceiptURL. SQUARE_LOCATIONS_ENDPOINT is set to "$SQUARE_ENDPOINT", a template holding one constant and nothing else. Assigning SQUARE_ENDPOINT directly gives the same string and is still a valid const initializer, because it is a compile-time String constant.

In getCursorResponse, the when expression picks a list format by the response subtype (locations, items or modifiers) and formats it with response.cursor. Any other subtype gives an empty string. The result goes to buildGetRequest, so calling it convertedResponse hides that it is the URL for the next page. cursorUrl describes it better. I'm leaving the else branch that yields "" alone. It is odd, but changing what gets requested for an unknown subtype is outside a rename.

I'm doing plain renames and not moving the receipt format out of the companion or folding the branches into a map, so the class keeps its shape and the change stays easy to review. A test needs to confirm only that behaviour is unchanged. getReceiptURL should return the preview URL with the tender id filled in. getLocationsResponse should still request the same endpoint. Each supported cursor type should produce the same formatted list URL with the cursor in place.